Booking a vehicle inspection slot sends a fixed, hard-coded end time ("2018-01-15 12:43:00") to the server instead of the picked time. Nothing stops a submission when no time has been picked. The booking should carry the user's chosen time as both begin and end, and submitting without a time should be refused with a clear message.

In ActDetection's textView3 click handler, the fields are checked in order: phone, code, then check point name. The first empty one shows its toast. Otherwise it calls saveCheckReserve with tv_time as the begin time but a literal date as the end time. Every booking therefore ends in 2018, whatever the user picked. An empty tv_time also goes straight to the server. I'll send the one picked time as both begin and end. The screen offers a single time picker, so there is no separate end value to read. I'll also add a fourth check, "请选择预约时间", after the check point name so the ordering comment still holds.

The detection test should now assert that the stored booking's mucrEndTime equals the picked time, alongside mucrBeginTime. While in there, I want to cover the server-refusal path. Typing a wrong code such as "000000" should surface the server's "验证码错误" toast and leave the activity open. Then the real SMS code lets the booking go through. That needs assertFalse, and an idle of the main looper after retyping, before the second click.